Two screens build the same full-screen video player by hand: one takes a URL from the intent, the other plays a video media item. They should share one setup so playback and controls behave the same everywhere, and future fixes land in both.

Today `VideoPlayerActivity.onCreate` makes a `VideoView` with a `MediaController`, sets it as the content view, and plays `getVideoUrl()` only when it is non-null. `MediaActivity` repeats the first three steps for a `MediaItem` of type VIDEO, then calls `setVideoPath(item.url)` and `start()` with no null check. So the copies have already drifted. A second activity, or a view subclass, would be more than this needs. I'll move the body into a public static helper on `VideoPlayerActivity` that takes any `Activity` and a URL and keeps the null guard. Both callers keep setting their own title beforehand.

`MediaActivity` then calls the helper and returns, and can drop its `VideoView` and `MediaController` imports. One edge case changes: a video item with a null URL now gets an empty player instead of a `setVideoPath(null)` call. A test should check that a non-null URL gets the path set and playback started. It should also check that a null URL still shows the controller-backed view but never sets a path.